The PDF xref document reader relies on reader helpers (currentByte, peekBytes) and on a separate byte/text codec, while other parsing code is moving to one shared byte/string helper. Header detection and the startxref scan should behave exactly as before, using only that shared conversion and the reader's basic peek operations.

Right now the startxref backward scan seeks to each candidate offset and reads the byte there with reader.currentByte(), and tryRead hands reader.peekBytes(5) to matches. I want the reader surface this class uses to shrink to peek() and peekString, and to route byte/text conversion through StringSupport, the same helper the encryption writer and the stream-filter ByteReader switch to from PdfCodec. So the scan casts peek() to byte before comparing against 115 ('s'), and tryRead converts peekString(5) back to bytes with StringSupport.toBytes.

That round trip only holds if StringSupport maps each byte to one char and back without loss; I probably need to confirm that for values above 127, or header bytes could be altered. If peek() signals end of input with a value like -1, the cast gives a byte that is not 115, so the scan still just skips that offset. If peekString returns fewer than five characters near the end of the data, matches gets a shorter array, so I need to check that it copes with that. A test should pin tryRead on a valid header, a mismatching one and truncated input, plus locating startxref.